On several toolbar buttons the underlined letter does not match the keyboard shortcut that actually fires. In the sales invoice window, "Descrip." underlines the 'e' but responds to S. "Anticipo" underlines the 'n' but responds to T. "Mix&amp;Match" underlines the first 'M' but responds to X. In the home-delivery and orders administrator windows, the "Editar" buttons underline the 'i' but respond to E. Users who rely on the visual hint press the wrong key. Each button's underline should mark the letter of its real mnemonic.

Each button gets its label from Gt.underlineString(text, n) and its shortcut from a separate mnemonic character. In the invoice window this happens through ToolsVentas.boton. In the administrator windows it happens through setText and setMnemonic. The correct calls show how n works. "Nuevo" with 1 and mnemonic 'N', "Pant.Cliente" with 6 and 'C', and "Cotizac." with 5 and 'Z' all point to n being a 1-based character position. Read that way, "Descrip." with 2 lands on 'e' while the mnemonic is 'S'. "Anticipo" with 2 lands on 'n' against 'T'. "Mix&amp;Match" with 1 lands on 'M' against 'X'. Both "Editar<br>…" labels with 3 land on 'i' against 'E'. The cause is simply wrong position arguments.

I could change the mnemonics to match the underlines instead. I won't, because the chosen keys are probably deliberate to avoid collisions. In the invoice window, 'E' already belongs to Eliminar and 'M' to Meltevia. In the administrator windows, the other buttons take 'B' in one and 'N' and 'A' in the other, so 'E' is the natural key for the edit button. So I'm correcting the indices: 3 for Descrip., Anticipo and Mix&amp;Match, and 1 for both Editar buttons.

One edge case is the markup in the labels. "Mix&amp;Match" contains an entity, and the Editar labels contain a <br>. Every target position sits before that markup, so how underlineString counts characters inside tags or entities doesn't matter here. Other screens probably have the same kind of mismatch and still need a look. A cheap check is to assert, for each button, that the letter underlineString wraps equals the mnemonic ignoring case. Such a test would pin S on Descrip., T on Anticipo, X on Mix&amp;Match, and E on both Editar buttons.